The full-screen image ad player doesn't hold together. Its two helpers, for the image-bundle callbacks and the close button, still use old, unclear type and method names, so they don't fit the player or its listener. A skippable image ad should hide its close button until the skip time, counted from the impression, has run out. A failed load should hide the image and tell the listener.

The bundle-callback helper O00oo0 holds the player qc. It still extends oa.c, casts the weakly held view to oa, and calls the listener through O00000o and O000000o. It reads the view through O000OooO and O000Ooo, and starts the countdown with OOO0oo0. The player now works with AdDataBundle and a VideoPlayerListener that has onError and onImpression. It keeps the listener, the skip CountdownTimer, the impression flag, the weak bundle reference and the failure flag in package-visible fields so the helpers can reach them. So I'll move the helper onto AdDataBundle.c and AdDataBundle. It will call onError and onImpression, read getViewabilityTracker and getTouchDataRecorder, and call start on the timer. The close-button helper moves to ToolbarView.ToolbarListener and onDismiss in the same way.

The logic doesn't change. The error path sets the failure flag and makes the bundle invisible if the weak reference still holds it. It calls onError only when a listener is present. The impression path is guarded by compareAndSet on the flag, so it runs at most once. It reports the impression and starts the skip countdown only when the view and the listener are both present. The flag flips before those checks. A test should check three things. An error hides the bundle, sets the flag and calls onError once. Repeated impression callbacks report once and start the timer once. A null listener or a cleared reference causes no crash.